The adapter code is hard to read because of its vague names. In the user list adapter, the row position is called `i`, the bound user is `temp`, and the activity the click is forwarded to is `active`. The other adapters use similar placeholders such as `str`, `ps`, `text` and `arg0`. Anyone reading the bind and click paths has to work out what each one holds. I want these renamed to descriptive names that match the log text, which already says "item", and the comments. Behaviour must stay exactly the same: same tags, same image loading, same click handling.

In this adapter, getView binds a UserView to a recycled row. It takes `i` as the position, fetches the item into `temp`, and logs its image path, name, id and state. It writes `i` into the R.id.id_user_id tag on both followView and imageView. It then toggles followView visibility based on showState. The avatar is handled next: if the image path is empty, it cancels any pending load and shows the loading_icon placeholder. Otherwise it hands the path to the shared image loader with headerDIO. Last, it sets the name. onClick reads that tag back as an Integer and looks up `temp` again. It opens UserInfoActivity for the avatar. For the follow button it forwards to FansActivity.post, but only when state is 0 or 1.

Nothing here is broken. The problem is readability. The log line already says "item.getName" and "item.getState", yet the variable is `temp`. The comments talk about "the position tag", yet the parameter is `i`. `active` reads like a boolean when it actually holds the FansActivity. I'll rename `i` to `position`, `temp` to `item`, and `active` to `activity`. The code then reads the way its own log text and comments already do.

I considered doing more, because the code invites it. For example, `imgPath` is computed but getUserImagePath is called again twice further down, and those calls could reuse the local. onClick also unboxes the tag without a null check. I'm deliberately not touching either. A pure rename is easy to review and can't change behaviour, and folding in logic tweaks would blur that. The same reasoning covers the sibling adapters. PictureAdapter gets `str` renamed to `path` and drops a redundant cast, since setLayoutParams is a View method. PhoneBeanAdapter's `text` becomes `nameFormat`. FriendAdapter's `ps` and `context` become `position` and `activity`. FragmentPagerAdapter's `arg0` becomes `position`. FreshAdapter's `Integer.valueOf(position)` tags become plain `position`. Autoboxing produces the same Integer there, so the `(Integer)` casts in onClick keep working. PolygonHeaderAdapter inlines a one-use local.

The edge cases are about not perturbing anything. The tag key R.id.id_user_id and the boxed int value must stay identical, so recycled rows still report their current position. The null-item early return stays. The state 0/1 condition stays. The ClassCastException behaviour for a non-FansActivity host also stays as it is, and I don't treat that as something to fix here. I need to rename every use of each variable consistently. The log string literal contains "item." text that stays unchanged.

Since behaviour should be unchanged, the existing behaviour is what a test should pin down. Binding a row should tag both views with its position. An empty image path should produce the placeholder. Clicking the avatar should launch UserInfoActivity with the item's id, its state and the isFromFriends extra. Clicking follow should reach post only for states 0 and 1. For FreshAdapter, a click should still recover the position from the plain tag. A compile plus these checks should be enough.